The discount type mapping in CommonDiscountProxy returns its background drawable and title colors as hard-coded integer resource ids. Those numbers are brittle: they break whenever resources are regenerated or renumbered, and nobody can tell which asset each one means. The type-to-resource mapping should refer to named resources so it stays correct and readable.

Right now the background getter switches on discountType. Type 10 returns 2131623977, type 20 returns 2131623980, and every other type returns 2131623978. The two color getters use the same switch: 10 gives 2131099648, 20 gives 2131099650, and the default gives 2131099656. These are generated R ids baked in as literals. Any change to the resource table can silently point them at the wrong drawable or color, or at nothing.

I'll replace each literal with the matching symbolic reference. The backgrounds become R.mipmap.icon_bg_discount_auto, icon_bg_discount_no_auto and icon_bg_discount_coupon. The colors become R.color.coupon_title_discount, coupon_title_reduce and coupon_title_default. The switch structure and the default branch stay as they are, so type zero and unknown types still fall through to the default. Both color methods share one mapping, and I'll keep them in step. I need to confirm that these resource names exist with the right mipmap and color types, and that R is imported in this package. A test should check each type (10, 20, and one other) against the expected R constant for all three getters.